The loading screen's resize code names its locals `screenWidthf` and `screenHieghtf`. They are misspelled, and they also mislead, because they hold the viewport's world dimensions and not screen pixels. Rename them so the layout logic reads correctly and is easier to maintain. Behaviour stays exactly the same.

In the resize handling of DGLoadingScreen, I call `viewport.update(screenWidth, screenHeight)`. I then read `viewport.getWorldWidth()` and `getWorldHeight()` into two floats named `screenWidthf` and `screenHieghtf`. Those values size `screenBg` and center `logo`, and the logo is shifted up by 100. The names have two faults. One is misspelled. Both also suggest screen pixels, which sits awkwardly next to the real `screenWidth` and `screenHeight` parameters. Someone could easily mix the two up later. Naming them after what they hold, the world width and height, fixes both faults.

This is purely a local rename. The values, the math, the `loadingFrame` placement, which still uses `stage.getWidth()` and `getHeight()`, and the `loadingBar` placement all stay as they are. No other code can see these locals, so nothing outside the method needs updating. Similar spelling and naming cleanups are happening elsewhere in the project, and this fits with them. It needs no new test. Layout results after a resize should come out identical.